The guide screens talk to the SVGA animation library through opaque single-letter calls. They use j() to play, e() to check whether it is playing, p(true) to stop, n() or y() to parse a file, and they implement callbacks named b() and c(). Nobody can tell what these do without digging. Map guide playback and replay should read as what they are, matching the library's descriptively named API. It should behave exactly as it does now.

In MapGuideView, the replay click and the parse-completion handler both call svgaPlayer.j() to start playback. playSvga parses through svgaParser.n(). The SVGACallback overrides are b(), which is empty, and c(), which shows replayButton when svgaPlayer.e() is false. When switching steps, the code calls p(true) if e() is true, then parses the next file. I am mapping these to the descriptive names: j() becomes startAnimation, e() becomes isAnimating, p(true) becomes stopAnimation(true), n() becomes decodeFromAssets, c() becomes onFinished, and b() becomes onRepeat. A local wrapper or comment layer would leave the cryptic calls in place, so I rename the calls directly.

The callback methods are overrides. If the SVGACallback interface now declares onFinished and onRepeat, every implementer has to change in the same step or the build breaks. That covers GuideView, WallGuideView's anonymous callback (which used y() instead of n() for parsing), CustomAreaGuideView and CustomGuideDialog. Comments that mention c() or e() need updating too. Other implementers or call sites probably exist, so I still need to search the project. Behaviour must not change. Replay appears only after finish when not animating, and a running animation is stopped before the next file is parsed. Ideally a test confirms that onFinished reveals replay only when isAnimating is false, and that switching steps stops a running animation.